The seek-bar listener for the micro-course player uses generic parameter names such as paramMediaPlayActivityForMicroCourse, paramSeekBar and paramInt, which hide what each value means. The names should describe their roles, so the progress-to-position calculation is easy to read, with no change in behavior.

Today MicroCourseSeekListener stores the activity passed to its constructor in the course field and starts seekPosition at 0. In onProgressChanged, when course.enabled or course.localPlay is set, it computes the seek position as player duration times progress divided by the bar's maximum. Otherwise it keeps the last value. The generic names make that formula harder to follow than it needs to be. I rename the constructor argument to course, matching the field it fills. In the callback, the SeekBar becomes seekBar and the int becomes progress.

I leave the boolean parameter alone because I'm not yet sure what it should be called, and it isn't used here. This is purely a naming pass, so the arithmetic, the integer-division order and the guard condition stay exactly as they are. The same renames apply to the sibling listeners and the error handler, for consistency. The comment's example of the computed position, duration 90000, progress 25 and max 100 giving 22500, should still hold unchanged.